Tidy up a few spots in the share image fragment that are hard to read. The palette fallback colour is written as the bare integer -1 and needs a comment to explain that it means opaque white. A local variable also just re-declares `days` under the same name. The aim is clearer code with no change in behaviour.

Today the fragment in `ShareImageFragment` calls `palette.getDominantColor(-1)`, and a two-line comment is needed to say that -1 is opaque white as an ARGB int. `Color.WHITE` is the same value as opaque white and says what it means by itself. I'll import `android.graphics.Color`, pass `Color.WHITE`, and cut the comment down to a short note that white is the fallback when there is no dominant colour. The resulting background is the same as before. Further down, `val days = days` re-binds the name to its own value before `days.absoluteInt()`. It adds nothing, so I'll drop it and let the code read `days` directly.

I'm not touching `defaultTextColor`, the dark-muted text colour or the span styling. Other files are getting similar small cleanups that inline single-use locals. There is no new logic here to test. At most, a check could confirm that the share background is still white when the palette finds no dominant swatch, and that the day count renders the same as before.